The page indicator and the other pager code refer to support-library types and methods through short, unclear names: a page-change listener called `cp` and an adapter count method called `a()`. These do not match the public ViewPager API, so the code is hard to read and probably won't build against the standard support library. It should use the library's real listener and adapter names, with page-indicator behaviour unchanged.

`CirclePageIndicator` implements `cp` and holds a `cp` listener that `setOnPageChangeListener` sets, which callers pass in. `getPageCount` returns zero when there is no pager or no adapter, and otherwise returns the adapter's `a()`. These names line up with `ViewPager.OnPageChangeListener` and `PagerAdapter.getCount()`, so I'll use those. `ViewPager` is already imported, so the nested interface needs no import of its own. Its old `cp` import can become a second `ViewPager` import, which is redundant but harmless. I'll keep the null checks in `getPageCount` exactly as they are, so a missing pager or adapter still gives zero dots.

Renaming only this file would break its callers. The `PageChangeListener` interface in the wby view package and the chat `PageChangeListener` both extend or implement `cp`, so they need to switch to `ViewPager.OnPageChangeListener`. `PageListAdapter` extends `av` and overrides a family of `a`, `b` and `c` methods, which must become the real `PagerAdapter` names. Otherwise `getCount()` would not be what the indicator calls. I still need to check any other users of these names. A test should confirm that the indicator draws one dot per `getCount()` page and still forwards page-change callbacks to the listener it was given.